When a VB expression chains several argument groups, such as `F(1, 2)(3, 4)` or `ns(0).T(1)(2)(3)`, the generated Java drops some of the later groups and wraps each argument in an unbalanced "(". Every argument group should be written, with correct parentheses, for plain calls, member invocations and property assignments.

In StatementWriter, each place that drains the stack of argument groups loops with `i < stack.size()` while popping inside the body. The bound shrinks as `i` grows, so only about half the groups get written: with two groups only one is emitted, and with three only two. Each argument is also written as `sb.append("(").append(t.getBuffer())`, which opens a parenthesis per argument that nothing closes, so `F(1, 2)(3, 4)` comes out malformed. I'll capture the count once into `cDims` before each loop, since that variable is already assigned and used for array dims here, and drop the stray "(" so each group becomes one "(a, b)".

ScriptCallTranslator builds `operator.invoke` and `operator.set` calls with the same shrinking-bound loop. Counting down from `params.size()` fixes it without a new variable. The test should check that `x = F(1, 2)(3, 4);` comes out exactly. It should also check that `ns(0).T(1)(2)(3)` and an assignment to `ns(0).P(1)(2)(3)` put all three arguments into the `pVector`, in order 1, 2, 3.